The resource map factory declares its provided type with an unclear name, com.d.b.d_2<String, String>, which no longer matches the view-model factories that consume it and now expect an RxRelay relay of String to String. Its provided type should be the real relay type so the dependency graph compiles.

Right now provideResourceMap returns com.d.b.d_2<String, String>, and the static create hands out a Factory of that same type. It builds the value by calling LibraryModule.runningLateMessage on resources.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Consumers such as EmailComposeViewModelFactory and EmailSendViewModelFactory now take Provider<Relay<String, String>> from com.jakewharton.rxrelay, so this factory's type no longer lines up with them.

The relay here has two type parameters. That means it is the com.jakewharton.rxrelay Relay, not the single-parameter rxrelay2 Relay that CompositeApiFactory uses for LoginState. I keep the name fully qualified inline, the way the file already writes it, and change only the return types of provideResourceMap and create. The per-call lookup and the null check stay as they are. LibraryModule.runningLateMessage probably also needs its declared return type aligned, so that still needs a look. A test should check that create(...).get() returns a non-null Relay. It should also check that a null from the module fails with that exact message.